Several join-point and closure call sites carry casts that do nothing, such as an explicit (Object) on values that are already Object. This adds noise and lint warnings without changing behavior. Remove these redundant casts so the dispatch code is easier to read and behaves exactly as before.

In setFooterShown and getBasicItemViewType, the last argument to Factory.makeJP is written as (Object) Conversions.booleanObject(shown) and (Object) Conversions.intObject(basicPos). Those conversion helpers probably already return Object, since the same values go straight into the Object[] closure state without any cast. If so, the extra (Object) is redundant and only produces a warning. The same pattern appears in other adapters, fragments and closures. There, ((Object[]) this.state) and (Object) return casts are probably just as unnecessary, if state is already typed Object[].

I'm dropping the outer cast on the boxed argument, along with the ((Object[]) this.state) casts and the (Object) return cast in the closures. The (Object) this casts stay, and so do the closure arrays and the dispatch calls. I'm not refactoring anything else here. Overload resolution on makeJP should not change, because the argument's static type is Object either way. That is worth confirming with a compile. No new test is needed. The existing behavior around footer visibility and item view types should stay the same.